The Settings screen has no account section. A signed-in user cannot see their account there or log out from it. The screen should open with an account group, "My account", that offers a Log out row. Tapping it should end the session so the menu offers sign-in again.

SettingsScreen builds its content from SettingsGroup calls. Each call takes a caption and an index into SettingsCellContent's cell groups: the bet settings use 22, the odds changes 23, the odds format 24, and the push toggles come next. Nothing in the list covers the account, so a logged-in user has no log-out path from Settings. I'll add an account group captioned SettingsLabels.accountManagement and put it first, at group index 0. I use the existing SettingsGroup mechanism rather than a custom row. That way the account cells render like the rest, and the Log out row can probably show or hide with the session through the same cell content. I still need to check that group 0 really holds the account rows and their log-out action. I'll also update the KDoc caption list.

The test should sign in and wait for the limits sync that starts the session. It then opens Other, Profile and Settings, waits for "My account" and taps "Log out". It expects POST /api/v1/auth/logout to return 200. After going back twice, the Menu should offer "Sign in" again.